The rank service interface declares its LiveData accessors with an owner parameter of the unclear type `o0O0ooO_2`, and so do the other module service interfaces. Callers should be able to pass an ordinary `ViewModelStoreOwner`, such as an activity or fragment, so these signatures are readable and usable with standard lifecycle types.

`IRankService` imports `androidx.lifecycle.o0O0ooO_2` and uses it as the owner type for `getRankListLiveData` and `getRankTopLiveData`. The name is unclear and probably conflicts with how callers pass owners. Both methods return nullable sources, and `RankModule`'s fallback always returns null for them. That nullability and those fallback results stay as they are. Only the parameter type changes, to `ViewModelStoreOwner`, and the import changes with it.

I could alias the odd type instead, but the real lifecycle type is clearer and matches what view-model-backed sources need. The interface change forces every override to follow. That means `RankModule`'s delegating methods and its anonymous fallback, which I'm also moving to the `impl` and `featureName` properties that `ChainedService`/`BaseDynamicModule` now expect. The sibling service interfaces (anchor, ludo, visitors, ralsatra, enter effect, level, theme, backpack, wallet) need the same swap, and so do their modules and implementations.

A test should pin down two things. First, that a fragment or activity can be passed as the owner. Second, that the fallback still returns null.